The Google Pay purchase test reads the purchase screen's intent twice: once to get the order id, and again later to feed the activity-result handler. If a newer screen appears in between, the test checks one purchase but replays another. The test should use one screen throughout.

Right now the test takes the order id from `lastScreen()`'s `INAPP_PURCHASE_DATA` extra. It then checks the server's order map for uid, `callback_info` and currency. Only after that does it call `lastScreen()` a second time and pass that result to `pay.handleActivityResult` with request codes 1 and 10001. The two calls are meant to refer to the same purchase screen, but nothing enforces that. If anything starts another activity between them, the order assertions and the replayed result would describe different intents. The failure would be confusing and possibly intermittent.

The simplest fix is to capture the `Intent` once, right after waiting for the consume. I use that same `screen` both to parse the order id and for both `handleActivityResult` calls. The declaration moves up rather than being duplicated, so the later block just reuses it. The assertions themselves stay unchanged. The test should still pin down that code 1 is rejected, code 10001 is accepted, and the notify request then arrives.